The image viewer's top bar has an overflow menu with one or two actions (the first hidden when the viewer opens read-only), and it depends on the app's own shared menu helpers. The viewer needs that menu built on the standard Material 3 icon button and dropdown instead, so the screen no longer needs those helpers. The behaviour must stay the same: the menu closes before either action runs, and the button has a readable description for accessibility and automated taps.

Today BackupTopBarActions takes a MenuState and wraps its items in MenuVerticalButton, building each entry with MenuItem and closing the menu through menuState.dismiss(). The hideFirstItem flag already leaves only the second item in the menu, and both handlers dismiss before calling onFirstItem or onSecondItem. I want the same behaviour from plain Material 3 parts. An IconButton with the MoreVert icon sets a MutableState<Boolean> to true. A DropdownMenu reads that flag as expanded and clears it on dismiss. Each DropdownMenuItem clears the flag and then runs its action, and its label goes in the text slot. A boolean state is the simplest thing the caller can remember and pass in, and it avoids keeping a separate menu-state type alive only for this one bar.

Other things change with it. The parameter type changes, so every caller, probably the image pager screen, has to create and pass a boolean state instead of a MenuState. The icon needs a content description, and I plan to use R.string.note_more, so I need to confirm that string exists and that Icon and Text are imported in this file. The two item labels keep their numeric resource ids, which are unclear. A test should check four things: tapping the "more" description opens the menu, the first item is missing when hideFirstItem is true, choosing either item closes the menu, and choosing an item fires only its own callback.